The date picker dialog hands its confirm callback an untyped value, even though what it delivers is a date. Callers such as the vehicle date-range view compare and store that value as a Date, so they have to cast it or guess its type. The callback should be typed as a Date, and the picker should use the project's current date/time helper names so the code compiles and reads consistently.

Right now `onDateSelected` is declared as `((Any) -> Unit)?`, and the class comment says only that the callback gets "whatever DateTimeUtils.toDate returns". The start and end pickers in the date-range view then pass `it` straight to a compare helper and assign it to `startTime`/`endTime`, which are `Date`. Those callers also go through `setOnDateSelected` and older helper names. The better fix is to declare the property's real type, `(Date) -> Unit`, and let callers set it directly with `dlg.onDateSelected = { ... }`. A cast inside each caller would only hide the mismatch. I'll reword the class comment to name Date too. The seeding step and the debug log still call `DateTimeUtils.parseTimestamp`, which should become the millisecond-conversion helper `toMillis`. The log passes a possibly null `date`, so that helper probably needs to accept null. That's worth checking.

Behaviour otherwise stays as it is. With no date, no default millisecond is set and the controller keeps its own default. The callback fires only on confirm. Other callers of this dialog and of the renamed DateTimeUtils functions still need a look. A test should check three things: confirming delivers a `Date` equal to `toDate` of the picked millisecond, dismissing delivers nothing, and a null initial date leaves the controller default untouched.